Several of the list-item classes in the app's mcode package, such as the comment row built from `_adapterlistcomments`, are full of casts that change nothing. Examples are `(int) (10)`, `(float) (100)`, `(int) (0)`, and `(int) (...)` wrapped around sums that are already int. They make the sizing and layout code hard to read and review. I want these classes cleaned up so the arithmetic reads plainly, while every computed size, position and displayed value stays exactly as it is now. Rows must still measure and lay out the same on every density.

In the comment row class, `_getpanelheight` returns `_pnl_bk.getHeight()` plus `DipToCurrent(10)`, and `_getpanelwidth` returns the width plus `DipToCurrent(5)`. Each is wrapped in an `(int)` cast, and each literal argument carries its own `(int)` cast. `_initialize` sizes the root panel with `SetLayout((int) (0),(int) (0), PerXToCurrent((float) (100),ba), PerYToCurrent((float) (100),ba))`. Inside the try block it sizes `_lbl_comments` to its measured text height plus 10dip. It then gives `_pnl_1` and `_pnl_bk` the same height: comment label, date label, 10dip and rating bar, again each inside an `(int)` cast. The same pattern recurs in the kala description row, the shopping-cart item and the kala group item.

The casts are noise rather than conversions. The view getters and `DipToCurrent` probably return int, so a sum of ints is already int and the outer cast does nothing. An int literal passed where an int is expected needs no cast. An int literal passed where a float is expected, as with `PerXToCurrent(100,ba)`, widens implicitly to the same value. So I can drop them without changing any result. The 170 px panel at density 2 should still report 190 from `_getpanelheight`, and the comment's 80+30+20+40 sum should still give 170.

I keep every cast that actually narrows or converts. `(float) (Double.parseDouble(_commentadapter.Rate))` for `setRating` goes from double to float and has to stay. The `(long)` casts on the price and discount calculations in the sibling classes truncate doubles, so they stay too. I only remove casts where the source type already matches or widens cleanly. Removing only some of them, or leaving the code alone, would keep the reading burden that motivates the cleanup.

The risky spots are casts on `getObject()` results. In the comment row I drop `(android.widget.TextView)` before `MeasureMultilineTextHeight`. The kala description row keeps that cast in its matching call. The cart item drops `(android.graphics.Bitmap)` before `setBitmap`. If `getObject()` is declared to return Object, or a type wider than the parameter, those casts are not redundant and the call will not compile. I still need to check the declared return types of these wrappers before trusting those edits. I also need to confirm that no overload resolution changes where a literal loses its cast. For example, `NumberFormat2` and `Strikethrough` should resolve to the same overloads with plain `0`. The same cleanup has to be applied consistently across the other item classes that share the pattern.

A test should first require that the project compiles, which catches any cast that mattered. Then, for a few densities, it should check that each row's height and width match the previous formulas. That means panel height plus 10dip and width plus 5dip. For the comment row, the panel heights must equal the sum of the comment label, date label, 10dip and rating bar. For the description row, the panel must end at the button's bottom. Price labels should still show grouped whole numbers such as "27,000".